The gold unlock page's generated binding fails to compile against GoldUnlockViewModel. It reads members the view model keeps private or never offers, such as the interaction, the callback flag and a toolbar top margin. The page should build again, with the toolbar sitting correctly below the transparent status bar.

The binding class for the gold unlock activity reaches into the view model directly. It reads viewModel.requestCallbackVisible as a field, goes through the interaction to fetch the root view, and asks for a toolbar margin. Today `interaction` is a private constructor property and `requestCallbackVisible` is a private var, so Java can't see either. The Interaction interface also has no margin method at all. I'll make `interaction` a plain public val, so Java reaches it through getInteraction(). I'll mark `requestCallbackVisible` @JvmField, because the binding reads it as a field and not through a getter. That matches how `repository` is already exposed.

Next, I'll declare the margin method on Interaction. GoldUnlockActivity implements it by returning the status bar height. Every other implementer of Interaction probably needs the method too, and I still need to check those. The binding must also use getRootView() instead of a bottom-sheet getter, and the repository's page-data getters. A test should pin down that the margin is 0 when no model is bound, and that it equals the status bar height otherwise.